The observed-ads manager can only report the favourite count through a flow and its listeners. Screens also need to ask right away whether an ad is a favourite and what the count is, and to add, remove or clear favourites so they persist.

Today the manager builds `observedAds` from `favoritesAdsRepository.getAllFavoritesFlow()` through `FavoritesCountMapper`. In `init` it launches a collector that forwards each count to the listeners. Nothing keeps the ids themselves, so a synchronous `isFavorited` check is impossible without blocking on the DataStore flow. The repository can also only read, so nothing can write a change back.

I'll keep the ids in memory in a `CopyOnWriteArraySet`, because UI-thread reads can overlap coroutine writes. `init` seeds the set from `getAllFavorites()`. Each mutation copies the set to a snapshot and launches a save of it. The copy matters because the set can change again before the launched write runs.

On the repository side, `setAllFavorites` replaces the whole set under the `favorite_ids` key that the mappers read. Replacing it whole is simpler than editing entries one by one. That also keeps the count flow in step, since the flow re-emits from DataStore.

Because the initial load is asynchronous, checks made before it completes return false and a count of zero. Tests should pin down a few things:
- After `add`, `isFavorited` and `getCount` agree with each other.
- The stored set matches after a save.
- `remove` and the clear-all path write the reduced set and an empty set.